The batch create, update and delete methods in AppConfigPersister do not do what their names promise. When given several value objects, only the last one appears to reach the database, and the returned counts do not line up with the input list. Generated statements that filter on more than one column also come out malformed, with the conditions joined by commas. Every object in the list should be written, updated or deleted, the returned array should hold one count per input object in list order, and multi-column conditions should be valid SQL.

Right now each of batchCreate, batchUpdate and batchDelete calls addBatch inside the loop and then calls executeBatch once after it, assigning the result to counts. Because the SQL depends on which fields are dirty, the statement is probably prepared again on every pass. If so, each new pstmt replaces the last one, only the final statement's batch gets executed, and the earlier statements are never closed. That matches the symptom: only the last object is written. A single shared batch would not work either, because the parameter layout differs from one object to the next.

So inside the loop I run executeUpdate, store the result in counts[i], and close pstmt before the next pass. counts is created up front as new int[volist.size()] so the array has one slot per object. I have to check that the loop index really is i and runs over volist. The finally block probably closes pstmt again, and closing an already-closed JDBC statement is harmless. Since rows are now written one at a time, a failure part-way through leaves the earlier rows done unless the connection is in a transaction. That auto-commit behaviour still needs a look. The same fix goes into the email and link persisters.

The helper near the end builds a fragment by appending "column = ?," pieces and trimming the last comma. That suits a SET clause, but a WHERE clause needs AND between its conditions. Returning the string with each comma replaced by " AND " fixes that. I still need to check whether any literal value can be written into that fragment, because a comma inside one would be changed too. Tests should call each batch method with several objects and confirm that every row is affected and counts[i] matches each object. They should also confirm that a key with more than one column produces a WHERE clause joined by AND.